The up arrow in the settings screen's toolbar does not reliably take the user back: its handler calls a navigation helper that the screen never imports and that offers no matching back action. Pressing it should leave settings exactly as the back key would.

Right now onOptionsItemSelected in SettingsActivity handles android.R.id.home by calling NavigationHelper.goBack() with no argument and returning true. Other item ids go to super. The file imports nothing named NavigationHelper. The helper in the navigation package only has openMain(activity), which takes the Activity it acts on. A bare goBack() therefore has nothing to act on, and as written it probably does not even resolve. The up arrow can't do its job.

I'll give NavigationHelper a goBack(activity) that calls activity.onBackPressed(), and mark it @JvmStatic to match how openMain is reached. Then I'll import navigation.NavigationHelper here and pass this. Since goBack takes an Activity, ScopedFragment has to be an Activity subtype for that call to type-check. Its name makes that unclear, so I need to confirm it. Routing through onBackPressed keeps the up arrow identical to the back key, including any back handling the screen already has. Writing a separate finish() path would let the two drift apart. Any other callers of the old no-argument form still need a look. A test should check that selecting home triggers back behaviour and returns true, and that other items still reach super.onOptionsItemSelected.